The restart dispatcher still carries a live branch for kind 18, even though nothing in the project ever builds a lambda of that kind. That branch looks like real, maintained behaviour, and it keeps the ContentHost dependency alive. Kind 18 should stop being an active path. The old body should stay readable as a reference, along with a note saying what the kind most likely is.

Right now, case 18 in `SuspendDispatchLambda`'s switch casts `arg0` to `ContentHost` and `arg2` to `ComposableLambdaImpl`. It passes `arg1` through uncast and calls `host.content` with `updateChangedFlags(this.intArg | 0x1)`, then returns `Unit.INSTANCE`. As far as I can tell, no file creates this kind. Its shape, a holder that takes a key and a composable content and then restarts itself, probably matches the lazy layouts' saveable-state-provider restart. The name `ContentHost` itself is unclear. The default branch is probably the same kind of restart for the runtime-saveable holder. The library already provides this behaviour, so keeping a second active copy adds nothing.

I could delete the case outright, but the case just before it is already kept as a commented-out block with an explanatory note, and I want kind 18 to follow the same convention. That keeps the argument layout and the uncast `arg1` documented for anyone who later meets this kind. The note should say "most likely" because the identification is an inference. If a kind 18 ever did arrive, it would now fall to the default branch, and I still need to check what that branch does with these arguments. I also need to check whether `ContentHost` and its import are still used anywhere else. A test should confirm that no code path constructs kind 18 and that the neighbouring case 19 still dispatches to `ContextProvider` unchanged.